The continuation class behind the network data source's getResult refers to the coroutine runtime through short, unclear names. These are d.c.b.a.e_2 for the metadata annotation, d.c.b.a.c_2 for the base class, d.c.d_2 for the parent continuation, and a method called c. That makes the suspend machinery hard to read and maintain. It should use the ordinary Kotlin coroutine types and method names, and behave exactly as it does now.

Today GetResultContinuation has the annotation d.c.b.a.e_2, which carries the class, file, line and method metadata for getResult. The class extends d.c.b.a.c_2, takes a d.c.d_2 as its parent continuation, and overrides c(Object). That override stores the result and sets the sign bit on label, so safeApiCall knows it is being resumed. From the shape, these are probably DebugMetadata, ContinuationImpl, Continuation and invokeSuspend. The rest of the networking layer is moving to real library names in the same way: Moshi, Retrofit, OkHttp, Lazy and KProperty. This class should match.

I'll import the kotlin.coroutines types and rename the override to invokeSuspend. The override has to keep the exact signature, or it stops overriding the base method and the @Override annotation fails compilation. The metadata values stay as they are, and so do the spilled fields and the sign-bit handshake. I still need to check that AccuRemoteSource builds this continuation with a plain Continuation. A test should suspend getResult, resume it, and confirm the result comes back through.